The SubmitBaseActivity test that opens the media gallery from the voice-recording thumbnail only checks that the recording starts playing. The gallery page next to it holds the recorded video, and nothing confirms that tapping that page's play control actually starts the video. A regression there would go unnoticed. The test should also find the video page in the same pager, tap its control, and assert that the video view is in the started state. While in the file, tidy the import order and note why the media store is stubbed before each test.

Right now the test builds an AJMediaGallery from the intent the thumbnail click starts. It walks the children of the R.id.galimageview pager and keeps the last child that is neither a ViewGroup nor a PhotoView. It takes that to be the sound page, clicks it, and waits for gallery.soundplay.isplay(). Any ViewGroup child is skipped. Since three attachments exist (photo, voice, clip), the pages around the voice page are probably the photo and the video. So the video page is probably the ViewGroup the loop ignores.

I'll change the loop so it keeps both pages. A ViewGroup child becomes the film page and goes into a ViewGroup variable. Any other child that is not a PhotoView becomes the sound page. Then `page` becomes `sound`, with `film` next to it. Classifying by type is enough here; matching on position would be brittle if the pager's offscreen page count changes. After the sound check I click film.getChildAt(1), which I assume is the play overlay. Then I assert that shadowOf((VideoView) film.getChildAt(0)).getCurrentVideoState() equals ShadowVideoView.START. That ties the test to a layout with the VideoView first and the control second. I should confirm this against the gallery's video page layout before relying on it. If the film page isn't instantiated, `film` stays null and the test fails with an NPE. That is acceptable as a signal, but it depends on the pager keeping both neighbours alive.

The asserted state is the one the shadow records when start() is called. That is the behaviour this test should pin down: tapping the video control really starts playback, without needing real media decoding. The later steps do not change: deleting via galtopright, closing via galtopleft, and feeding the result back to the submit activity.

The new code needs imports for VideoView, ShadowVideoView, and PhotoView. Importing PhotoView also lets me drop the fully qualified name in the loop. While editing the imports I'll put Context/Intent and provider/telephony in alphabetical order. I'll also add a comment above the media provider stub in sdcard(): on Android 15, captured output is first scanned through the media store. No production code needs to change.